Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id. These copies are nearly identical but differ in what they take: an Activity, a DIYGuideActivity, or a View. One copy, in the StartApp runner, even returns a CharSequence instead of a String. This duplication makes the tests harder to keep consistent. The shared test host should provide one way to read a view's text, and every test should use it.

Right now OilsAdditivesTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GuideTest has the same thing typed to DIYGuideActivity, and SoapsTest takes a View root. StartApp's version takes a View row and returns the raw CharSequence. The logic is the same each time. The only real variation is whether the lookup starts from an Activity or from a View, and that is why the copies exist.

I'll put a single static text(View root, int id) on AppHost, next to withText, which already takes a View root. I'm choosing View over Activity because SoapsTest and StartApp work on pager pages and adapter rows, which are not activities. Activity callers can pass getWindow().getDecorView(). Calling findViewById on the decor view should find the same content views that Activity.findViewById does. Adding an Activity overload would be slightly shorter at the call site, but one signature is simpler.

StartApp appends the result to a StringBuilder, so a String works just as well as a CharSequence there. Every private copy goes away, and each call site now calls AppHost.text. The unused TextView imports in those files probably need cleanup too, and I still need to check for that. No new test is needed. The existing assertions on oil, additive, guide and soap text already cover the helper. If they pass unchanged, the lookup through the decor view behaves the same as the old activity lookup.